Picture uploads go wrong when two pictures share a file name, such as "a.jpg" from different folders or phones: the second silently replaces the first in the storage bucket. The upload also blocks the calling thread and runs before any progress reporting is in place, so the screen can freeze and the upload is reported badly. Each picture should get its own stored object and be uploaded once, with progress and completion reported to the caller.

Right now `ossUpload` builds the object key from `dir` plus the last path segment of `filePath`. That means "/sdcard/pic/a.jpg" always maps to "user-dir/a.jpg", and any other file with the same name overwrites it. The method also calls `oss.putObject` synchronously before `setProgressCallback` is attached. It only prints `ClientException` and `ServiceException`, and the caller's thread, possibly the UI thread, waits on the network and gets no progress for that transfer. The progress callback is set afterwards, so the request is probably sent again by a later call in the method. I need to check that the rest of `ossUpload` really starts exactly one upload once the synchronous call is gone.

To make keys unique I'm putting a `UUID.randomUUID()` and an underscore between `dir` and the file name. I prefer this to a timestamp, which can collide for two uploads in the same millisecond, and to a content hash, which means reading the whole file first. Keeping the original name after the underscore keeps keys readable. A path with no "/" still gives index 0 and keeps the full name. Whatever later builds the public URL has to take the key from the request or the result, not work it out from the file name again. Tests should check that the key starts with `dir` and ends in "_a.jpg", that two uploads of the same name get different keys, and that only one put happens per call.